The "me" contract no longer matches the backend or its own implementation. The user-info parameters are named token/type, and WeChat binding is declared with mobile and openid. The server now expects a WeChat auth code, uid and token. The failure flag's name also misstates its meaning. Align the contract with the actual API.

Right now IMeModel declares getUserDetailInfo(token, type, timestamp) and bindWeiXin(token, mobile, openid, timestamp). MeModel implements them as (uid, sessionId, timeStamp) and (uid, sessionId, openId, timeStamp). The names disagree, so a caller reading the contract could pass arguments in the wrong order. Binding is also moving to a WeChat authorization code sent ahead of uid and token, instead of an openid. I'll make the contract declare (uid, token, timestamp) and (code, uid, token, timestamp) with matching javadoc. MeModel gets the same names, so sessionId becomes token and the code goes first in the API call. The API service's bindWeiXin signature and any callers still need a look to confirm the argument order.

getUserDetailInfoFailure's flag is called hasLogin in the view but success in MePresenter. It is probably the network-error flag from requestFailed, so I'll name it isNetworkError throughout, including the ToastUtil branch. IMeView implementers should be checked so they don't still treat it as a login state.

A test should pin that MeModel passes code, uid, token and timestamp to the API in that order. It should also check that the presenter forwards the boolean unchanged.